When the finance carousel config comes back without a value list, the fragment still keeps that partial config as its banner config. It should be treated like a missing config, so that getBannerConfig gives an empty config instead of one with no values.

Right now onSuccess parses the response with MobileConfigParser.parseMobileConfig for "finance_carousel" and passes the result straight to fragment.setBannerConfig. The existing comment says a null result leads getBannerConfig to give an empty config. A non-null MobileConfigVo whose getValue() is null still gets stored as is, though. Code that reads the banner config probably expects a list and may hit the null value. The removeEmptyBanners branch already guards against both the null config and the null list, so only the stored value slips past that check.

I'll store null whenever the config or its value list is null, which sends both cases down the path the comment already describes. I'll leave the parser alone, because other keys may rely on its behaviour. An empty but non-null list is still stored unchanged, and removeEmptyBanners still runs only when the list is non-empty. A test should cover three responses: one that parses to null, one with no value list, and one with values. It should check that the first two leave getBannerConfig empty and that the third keeps the config and removes the empty banners.